Tidy up MineModuleItemAdapter. getItemViewType computes a local count that is never used, and getItemCount stores its sum in a misspelled temporary before returning it. This dead and misleading code should go, with no change in behaviour, so the adapter reads cleanly.

In getItemViewType, contentItemCount is computed from getContentSize() plus HEAD_COUNT, but nothing uses it. The method only checks whether the position is 0 (the header) and treats every other position as content. The variable suggests a bounds check that does not exist, so I delete it. getItemCount puts getContentSize() + HEAD_COUNT + FOOT_COUNT into a local named contcentCount and returns it straight away. The name is misspelled and the local adds nothing, so I return the expression directly. The comments above both spots already describe the layout, and I keep them as they are.

getContentSize() probably has no side effects worth keeping, but I still need to check that before dropping the unused call. If it has none, the header and content view types and the total count stay the same. A test only needs to pin down that the count is the number of entries plus one, and that only position 0 is the header. In MineModuleAdapter.onCreateViewHolder I do the same cleanup and return the new ItemViewHolder directly instead of going through a local.